When a student taps the first-gift claim button and the claim does not go through, the dialog is left in a broken state. The loading indicator stays on screen after a network error or a server refusal. If the server answers with a success code but the result is false or empty, the button also stays locked and cannot be tapped again. A failed claim should always close the loader and let the user retry, while a real claim behaves as it does now. The dialog also needs to build against the app's renamed analytics, intent and user-preference helpers.

Right now `receiveGift` sets `status` to 1, shows the loader and calls `presentCard`. The result goes to `ReceiveCallback` and failures go to an inline error consumer. That consumer resets `status` to 0 so the user can tap again, but it never calls `LoadingUtils.dismiss()`. The spinner covers a dialog that is actually ready for a retry. `ReceiveCallback` has the same gap in its non-success branch, where it shows a toast and resets `status` with the loader still up. The worst case is a `ResultCode.Success` response whose `result` is not true. There the code does nothing, so `status` stays at 1 and the loader stays on, and the click handler only acts on 0 or 2. Nothing recovers from that.

The fix is to close the loader on every path that sends the dialog back to 0. I add `LoadingUtils.dismiss()` to the error consumer and to the non-success branch. I also add an else to the success-code check that dismisses and sets `status` to 0, and I update its comment, which currently says a false or null result "changes nothing". I keep the dismissal local to each branch rather than in a shared finally-style hook. The success branch already dismisses inside a fixed sequence: it sets the image, saves to GreenDao, cancels the animator and sets `status` to 2. I don't want a second dismissal racing that.

`ReceiveCallback` also has an outer else that repeats the whole success sequence: it sets `presentCard`, saves to GreenDao, swaps the images, dismisses, cancels the animator, sets `status` to 2 and posts both events. It does this by casting `t` to `ResultResponse<*>` without checking any code. Two copies of the claim logic can drift apart, and this copy would treat a true result as a claim even without a success code. I remove it so the only claim path is the one gated on `ResultCode.Success`. Before that I need to look at the outer condition that branch hangs off, to confirm no response that matters still ends up there.

The rest is keeping the file compiling with helpers that move or get renamed elsewhere. `StatisticsUtils.onEvent` becomes `EventTracker.track` with the same event names, `firstGiftShow` and `firstGiftReceive`. `IntentUtils` moves to `com.zero.xbzx.util` and `isAvailable` becomes `isValid`, used both for the top-activity check and for the result check. `LoginSetting` becomes `UserPrefs`, and I import it under the old name so the call site only changes from `getStudentNowEducation()` to `getEducation()`. The same `UserPrefs.getEducation()` is used by the new recharge screen. The error consumer type `g_2` has an unclear name. I import `io.reactivex.functions.Consumer` under that alias so the anonymous object keeps its shape.

`dialog.window` is nullable, and the layout-param code reads and writes `attributes` on it directly. I add `!!` on both accesses. A missing window at that point would already be a bug, and failing loudly beats silently skipping the full-width setup. The `decorView` line already uses safe calls and stays that way.

A test should drive the dialog through each response. A thrown error must leave the loader dismissed and `status` at 0. A success code with a false or null result must do the same. A non-success code must toast the message, or the fallback text when the message is blank, then dismiss and reset to 0. A success code with true must set `status` to 2, mark and persist `presentCard`, and post `event_load_vip` and `event_first_gift_receive_suc` exactly once. The shown flag and the show event should still fire from `show()`.